The notification model no longer builds against the reworked wearable device layer. The callback type it imports has moved, and the device calls it uses for the in-call query, stopping alerts, the generic alert and the red-packet alert no longer match what NormezoWearDevice exposes. Notifications must keep reaching the watch, so the model needs to follow the current device API.

Right now NormeZoNotifyModel imports ResultCallback from normezo.device.callback. It asks the device for call state through getInCallAsync, with the result arriving in onResult. It also calls stopAlert, alertMessage and alertRedPacket on NormezoWearDevice. The device layer is being reorganised around it: the protobuf classes are moving into proto.payload, and the BLE model is switching to new types. So this class has to point at the shared callback in app.wearos and at the device methods that exist now. That means getInCall with onSuccess, and startNotifyService, alertGenericApp and showIllegalBindDialog in the three alert paths.

I am only re-pointing calls, not changing any logic. The canNotify guard, the null check on inCall, and the null checks on device and getNormezoDevice all stay as they are. Some of the new names don't obviously match their call sites. startNotifyService is reached from the path that used to stop an alert, and showIllegalBindDialog sits behind the red-packet comment. I still need to check what those device methods actually do. Tests should confirm that an incoming call, a generic alert and a red-packet alert each reach the intended device call. They should also confirm that a null InCall still returns early.